The list loader in RaldaVanListLoader gets stuck in two cases. After a failed request, isLastPage is never reset, so the list stops paging for good. A successful response whose status is true but that has no result.events.data throws instead of yielding an empty list. Both cases should leave the screen usable and able to load again.

Right now load() sets fragment.isLastPage to true at the start. On the exception branch it shows the modal progress and calls fragment.showError with the exception message or the default error text, but it never clears the flag. The comment even records that the flag stays true after an exception. So once a request fails, paging is blocked until something else resets it. On the success branch, jsonObject is the optional events data array, and the loop dereferences it with !!. A response with status true but no data therefore crashes inside the coroutine.

The fix is small. I reset isLastPage to false right after showError in the exception branch. That way an error doesn't permanently disable loading, and I don't have to restructure the delay that the success path uses. For the missing array, I bound the loop by jsonObject?.length() ?: 0. That way the absent case adds nothing, and the !! inside the loop body runs only when jsonObject is non-null. I also update both comments to match. A test should cover two things: a failing response leaves isLastPage false, and status true without data leaves summerList empty with no throw.